On the irrigation patrol record details screen, tapping a row's sound icon to play an online recording can freeze the whole screen until the audio stream is ready. On a slow network this looks like the app has hung. Also, audio that is playing, or still loading, when the user leaves the screen can keep going after the screen is gone. Tapping an icon should leave the screen responsive, and leaving the screen should stop any recording that is playing. A recording that is still loading when the user leaves should never start. The completion behaviour should stay the same: the icon returns to its normal image.

Right now the row click handler reads the URL from `mediaAudioOnlineList` and calls `createMediaPlayer` on the main thread. If that returns a player, the handler swaps `playImage` to the animation drawable and starts both the animation and playback. The completion listener resets the icon to `R.mipmap.sound_image` and releases the player. `createMediaPlayer` probably sets the data source and prepares synchronously, and that is where the UI stalls on a network URL; I should confirm that in the helper. The other gap is `onDestroy`: it only calls `super.onDestroy()` and `Jzvd.releaseAllVideos()`. Nothing holds a reference to these audio players, so one that is mid-playback when the activity dies never gets released.

The fix is to build the player on a plain background thread and then post back through the activity's `handler` to update the icon and start playback. I need to check that `handler` is bound to the main looper. I could switch to `prepareAsync`, but that means reworking `createMediaPlayer`, which other code may rely on. Keeping the helper as it is and moving the call off the main thread is the smaller change. It also matches what I'm doing in LookPatrolRecordDetails. That screen keeps a single `player` and drops stale taps. Here each tap still creates its own player, as it does today, so I only add lifetime tracking and don't change how taps relate to each other.

For tracking, I'll keep a `players` list. The posted runnable adds each started player to it. The completion listener removes the player before releasing it. `onDestroy` releases every player left in the list and clears it. Every access to the list happens on the main thread, so it needs no synchronization. One edge case matters most: the activity can be destroyed while the background thread is still preparing. So the posted runnable checks `isDestroyed()` first, and if the screen is gone it releases the fresh player and returns without touching views. If `createMediaPlayer` returns null, the thread just exits and the icon is never changed. The captured `fileUrl`, `playImage` and `mediaPlayer` all need to be effectively final for the anonymous classes.

A test should check several things. Tapping an icon with a slow or unreachable URL must not block the main thread. Leaving the screen during preparation must produce no sound. Leaving during playback must stop the audio. A normal run to completion must restore `sound_image` and leave the list empty.